The playlist manager service is cluttered with explicit casts on null arguments wherever it reports a failure through broadcastError, such as (String)null in place of a plain null. They appear on the load, expand and save error and cancellation paths and make those branches harder to read. The same pattern is repeated across the sibling playlist manager classes. I'd like these calls written with plain nulls. Every call must still resolve to the same method and send the same broadcast, with the same status set before it, so that nothing about error reporting changes for receivers.

Today every failure path in Radio76612_PlaylistManager calls broadcastError with a filename and a playlist id, passing whichever one is unknown as (String)null. This covers the cancelled and missing-filename load branches, the cancelled and failed expand branches, the branch with no current playlist (both arguments null), and the two ERROR_SAVING branches in savePlaylist. In each case setStatus runs first with the matching PlaylistStatus and then the broadcast goes out. The casts do nothing at runtime. They only matter at compile time, for choosing an overload.

That is the one real risk here. If broadcastError has a single signature taking two Strings, a bare null binds to it and the casts are noise. If there is another two-argument overload with non-primitive parameters, dropping the casts could make the call ambiguous, or quietly select a different method. Before editing I need to check every declaration of broadcastError in this class. I expect a single (String, String) method, since all call sites pass Strings or nulls in those positions. The compiler will confirm it: an ambiguity shows up as a build error, not a silent change.

I am keeping the scope to the casts. The argument order, the status values and the surrounding control flow stay exactly as they are. The other playlist manager classes carry the same (String) null idiom on their expand paths, and one of them on its load and save paths as well, and they get the same treatment so the codebase reads consistently. I also need to check whether any further copies still use the cast form. Other options would be a dedicated helper for the "no filename" or "no id" cases, or named constants for the nulls. Both would add surface area and touch behaviour-adjacent code for what is a readability fix.

A test should pin down that nothing observable shifts. For a missing FILENAME on load, the status should become ERROR_LOADING and an error broadcast should go out carrying that filename and no playlist id. Expanding with no current playlist should give ERROR_EXPANDING and a broadcast with neither value. A cancelled expansion should give CANCELLED_EXPANDING with the playlist id. A save with a null playlist should give ERROR_SAVING with the filename. A clean compile of every touched class is the other check that matters.